The goods list screen dispatches its handler messages on bare numbers: 50011, 50012 and 7000. The same 7000 cart-badge code is also hard-coded in the home and goods detail screens. Nobody can tell what these numbers mean, and if a sender and a receiver drift apart, the cart badge or category reload silently stops working. The message codes should be named and shared, not scattered literals.

Right now onHanleMessage in GoodsListActivity switches on msg.what against literal integers. 50011 and 50012 each clear mGoods and refresh mAdapter before reloading category goods. 7000 reads msg.obj as the cart count string and hides the badge when it is "0". HomeActivity and GoodsDetailActivity repeat the 7000 literal for the same badge logic. Since the whole contract between senders and these handlers is a shared number, I want one named definition. I'll use the existing com.galnera.config.Constants class and reference SEND_CATEGORY, SEND_CATEGORY1 and SEND_DIAN from each case label. An enum would not work as a switch key on msg.what, and per-activity constants would bring back the duplication. Case labels need compile-time constants, so these must be static final ints, and their values must stay exactly 50011, 50012 and 7000. Otherwise any sender still using a literal will stop matching. I still need to check where these messages are sent and move those call sites to the constants too.

While in this file I'll also change the getSharedPreferences("test", 0) mode argument to Context.MODE_PRIVATE. The value is the same; it just states the intent. The thing to pin down is behaviour that doesn't change: each message code still reaches the same branch, and a "0" cart count still hides the badge on all three screens.